Ad clicks are not tracked as clicks. The tracker's click and close handlers have their names swapped: the handler that copies the event and decides whether a real user touch caused it is reachable only as the close handler. The handler that checks cached events is exposed as the click handler. Meanwhile, the reporters send clicks down the "shown" path. Click events should reach the touch-checking logic, and close events the cached-event logic. The tracker should also build against the current touch overlay, expiry store, URL helper and record store, with no dependency on Kotlin function types.

Today the public method named onAdClosed copies the incoming JSON and reads the ad ID and the replay flag. When the event is not a replay, it compares the last-touch timestamp from TouchOverlayManager with the value stored in lastSeen for that ID, and marks the event as touched when they are equal. That is click logic. The method named onAdClicked instead checks EVENT_WAS_CACHED against lastTimes, which fits a close or lifecycle event. The reporters make this worse: they send clicks to onAdShown, so the touch check is probably never applied to real clicks.

I'll fix this by swapping the two names so each body matches its event. That seems better than moving the bodies between methods, because the bodies look right and only their labels are wrong. Renaming keeps the internal logic unchanged. Alongside the swap, AdEventReporter and AdEventReporter2 have to route clicks to onAdClicked instead of onAdShown. AdEventReporter2 also moves its package-bearing call from recordView to recordDelayed. Any other callers of onAdClosed or onAdClicked still need a look, because after the swap their meaning flips.

Several collaborators have changed, so the tracker has to follow them. The touch timestamp now comes from getLastTouch().getStartTime() in place of getTime(). I assume this is the moment the touch began, and the equality test against lastSeen must keep comparing like with like. The expiry-store membership test becomes isInstalled(identifier). Domain extraction for the package fallback becomes UrlHelper.getHost2(targetUrl), and the empty-domain check after it stays as it is. In checkSession, the Kotlin Function1 callback over a JSONArray is replaced by store.loadAll with a RecordCache.Callback2 whose onLoaded receives a Map of records. The callback still does nothing, so the timeout throttling around lastCheck behaves as before. With that gone, the kotlin.Unit and Function1 imports can be dropped.

A test should send a click through AdEventReporter.reportClicked and assert that the touch-detection path runs. It should check that a non-replay event whose last-touch start time equals the stored lastSeen value is marked touched, and that a mismatch is not. A second test should confirm that a cached close event with no entry in lastTimes goes through onAdClosed. A third should cover a non-Amazon ad, checking that the package field falls back to the host from getHost2 only when that host is non-empty.